Two capture problems need fixing. Frame numbering and the first-image time reference can get mixed up when frameIndex is touched from more than one thread, so processImage may receive the wrong frame number or an off zero point for imageMs. Separately, releasing the photo capture button while not recording still flags a photo capture. Frame numbers and timestamps should be consistent, and photo capture should only trigger during recording.

Right now the image callback increments frameIndex, checks frameIndex == 0 to set firstImageTimestamp, and later reads frameIndex again when passing frameNumber to processImage. None of that is guarded. If frameIndex is also reset or read from another thread (probably when recording starts or stops; I still need to look at those sites), the increment, the zero check and the later read can see different values. Then the first-image baseline may be skipped or set twice, and the frame number may not match the image. I'll do the increment, the baseline assignment and the read inside one synchronized block on the CubiCapture instance and keep the result in a local, currentFrameIndex, which I pass to processImage. That way the reported number is the one this image claimed. Any other writer of frameIndex or firstImageTimestamp should lock on the same instance, so I need to check them. A test should pin down that with concurrent resets the first image still gets relativeImageMs 0 and frame numbers stay unique and increasing.

photoCaptureButtonReleased sets capturingPhoto = true unconditionally. I'll return early unless recordingState is RECORDING, so a release before or after recording never leaves a stale capture flag.